Two failures in HttpUtil need fixing. On devices below API 23 that lack a mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting whether the device is online. The file download's progress reporting also misbehaves when the server sends no content length. The network check should give a plain true or false on any device. Downloads without a known size should finish without sending meaningless progress percentages.

Below API 23 the network check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and calls isConnected() on the Wi-Fi entry, and on the mobile entry when Wi-Fi is not connected. A device with no mobile radio probably gets null for the mobile entry, so the check throws instead of returning false. I will treat a missing entry as not connected. The result is then false only when neither interface exists with a connection, which matches the existing rule. I am guarding each entry separately rather than catching the exception, because a tablet that has Wi-Fi but no mobile entry must still report true when Wi-Fi is up. A test can set TYPE_MOBILE to null and Wi-Fi to disconnected, force SDK_INT to 22, and expect false.

In the download loop, every chunk turns totlewriteByte divided by contentLength into a percentage and sends it as message 2. When the length is unknown, probably -1 or 0, that percentage is negative or runs off to infinity before the int cast. I will send progress only when contentLength is greater than 0. Writing and flushing the stream stay the same, so the file is still saved; the handler just gets no percentage updates in that case.